The movement code in Actor no longer compiles against GameCanvas. GameCanvas has been cleaned up so that its map and random helpers follow a consistent get-style naming. Actor still calls the old names in several places: the tile lookup under the cursor, the current map, the map width and height used for edge wrapping, and the random roll used in the encounter check. These calls need to point at the current GameCanvas API. Movement, edge transitions between world slots and encounter triggering must behave exactly as before. This keeps the project building while the other classes are brought in line.

In Actor's arrival handling, the code does three things. It checks whether the cursor tile is of kind 3 when nothing is in the way. It picks a hero and may set BattleController.nextStep to 4, consulting a random roll only when flags[24] is nonzero. And it wraps pixelX or pixelY to the opposite side of the map when the actor reaches an edge whose bit in GameState.tileWalls is set. Otherwise it marks slot 16 as a barrier. All of these go through GameCanvas static helpers. They are currently named tileType, tileAt, currentMap, random, mapWidth and mapHeight. GameCanvas now exposes them as getTileKind, getTileAt, getMapData, randomInt, getMapWidth and getMapHeight. Other callers are being moved over too, for example readShorts, copyBytes and drawSprite. That leaves Actor referencing methods that probably no longer exist.

The fix is a pure rename at each call site. I am not adding forwarding aliases in GameCanvas with the old names. Two names for the same helper is the inconsistency this cleanup is removing, and it would let stale callers linger. The arguments and the surrounding arithmetic stay as they are. The cursor tile lookup still takes the map data plus cursorX and cursorY, and its result is still compared against 3. The random call still passes 1 and compares with 0. The edge thresholds still use width minus 1 and height minus 1 for detection, and minus 2 for the wrap position, multiplied by tileWidth or tileHeight. The left and top wraps still subtract 1 and 4 from worldId, and the right and bottom wraps still add 1 and 4.

The renamed methods must be exact behavioural equivalents of the old ones. I still need to check this inside GameCanvas, above all for randomInt. Its bound convention, whether the limit is inclusive or exclusive, decides whether randomInt(1) == 0 is always true or a coin flip. If the convention changed along with the name, the encounter odds shift silently. getMapWidth and getMapHeight also need to return tile counts, not pixels, or the edge comparisons break. Other references in Actor outside these hunks may need the same treatment, so I'll search the file for any remaining old names.

Tests should pin down a few things. Walking to each of the four map edges should land in the neighbouring world slot at the expected wrapped coordinate when the wall bit is set, and fall back to slot 16 when it is not. Arriving with nothing in the way on a kind-3 cursor tile should still show message 518 rather than continuing to walk. The encounter condition should set nextStep to 4 under the same flags[24] and random outcomes as before.